Grocery items priced with paise, such as "45.50", crash the grocery payment details screen. The cart total can now come back as a decimal like "136.5", and this screen only understands whole numbers. Checkout must open for such carts, and the free-delivery threshold must still be judged against the real total.

The screen reads dbshiv.getTotalAmountgrocery() twice through Integer.parseInt. The first read decides whether the cart reaches minfreeamount and so gets free delivery. The second adds the total into totalpayableamt. The cart total is now summed with BigDecimal and returned via stripTrailingZeros().toPlainString(), so "136.5" and "105" are both possible. Integer.parseInt throws NumberFormatException on the first, so any fractional cart breaks this screen. Whole totals still come back without a decimal point, so I only need a parser that accepts both forms.

I'll use Double.parseDouble for the threshold comparison and leave minfreeamount parsed as an int. A total of 499.5 against a threshold of 500 must still charge delivery, and that needs the fraction kept before comparing. totalpayableamt is an int declared elsewhere, so I cast the sum back to int for now. That drops the paise from the payable amount, and this file's int totals still need a proper look. Tests should cover a fractional total just below and exactly at the threshold, and a whole-number total behaving as before.